The button composables that take a click callback (the Enter/guess key and its ClickableButton wrapper, and similar keys and dialogs) declare that callback with an unclear project-local type, w5.a_2. Callers passing ordinary Kotlin no-argument lambdas cannot use these APIs cleanly. They should accept the standard zero-argument function type so any plain lambda works.

In this file, d draws the guess key. It passes a palette colour, a white label colour and the guess string to Widgets.labelButton, along with onClick. ClickableButton simply forwards to d. Both type the callback as w5.a_2. That type's name is unclear, and it ties callers to it even though the callback behaves like a no-argument function. The other button and dialog entry points in the change (SubmitButton, BackspaceKey, ConfirmDialog, HintIcon, the dialog wrapper) get the same retyping. So I switch both signatures here to kotlin.jvm.functions.Function0 and keep the bodies unchanged.

The bigger risk is everything downstream. Widgets.labelButton and any other callee that receives onClick probably has to accept Function0 as well, so I still need to check those. Every caller of d and ClickableButton must also pass a Function0 rather than a w5.a_2. A test should check that clicking the guess key through either entry point runs the supplied lambda exactly once.